The social networks screen tests reach the Facebook switch by its view id and click it directly. One of them also drains the main looper by hand. That shows the wiring works, but not that a user can find the control the way they would, by what it says on screen. The tests should find the Facebook switch by its visible label and tap it the way the other profile and login tests do. The Job 65 note should also say plainly why the test starts the activity itself: no screen the app opens leads there.

Right now linksAndUnlinksFacebook fetches R.id.switchFacebook and passes it to SignedInProfile.tap. The cancelled-login test goes lower still. It calls performClick on the same id and then runs shadowOf(Looper.getMainLooper()).idle() itself before it reads ShadowToast. Both pass as long as a view with that id exists, even if it carries no "Facebook" text and a user could not find it. The sibling tests for the login form and the BusPlus form are moving to look controls up by their label under the window's decor view. This file should follow the same pattern so all the suites check the same thing.

So I'll fetch the switch with SignedInProfile.control(activity.getWindow().getDecorView(), "Facebook") and tap it through SignedInProfile.tap at all three spots. I could keep the id and only swap in the helper for the manual click. That would still miss the label check, which is the whole point. In the cancelled test, tap has to take over the looper idling, because the toast assertion reads right after it. I'm assuming tap drains the main looper, since the linking test already relies on that. I should check that before I drop the explicit idle. Once idle goes, the shadowOf and Looper imports are unused and go too.

One edge case is the label itself. "Facebook" might match more than one view, for example the status TextView R.id.textLinkFacebook, if control does a substring match. I need to look at how control chooses, or confirm the switch is the only view labelled exactly that. The state TextView lookups by id stay as they are, since they read state and are not a control the user taps.

I'll rewrite the Job 65 doc comment to say the Facebook switch is used and that no screen the app opens starts this activity, so the test starts it. That matches the notes in the other suites. The tests should still show the same things: the text changes from not-linked to linked and back, the backend login contains "fb-token-ana" and later no "FACEBOOK", and the cancelled path shows facebook_login_cancelled as the latest toast.